Signing in by password on a new device should end the same way as signing in by code. Today the two paths turn the key server's answer into a login result separately. The link path should yield the same login result, and the session should keep the answer for the later unlock. The login screen should also reach the authentication service through the app instance.

In LoginViewModel, the link-new-device path runs LinkNewDeviceCommand(phoneNumber, password) through KeyServerGateway.getExecutorFlow(). It collects the result with LinkSessionCollector wrapped around a LinkDeviceCollector, while login by code goes through LoginSessionCollector. Two collectors translating the same kind of MessageResult can drift apart. I am making LoginSessionCollector cover both paths: it passes each value through LoginSession.handleLoginResult(session, value) and emits the outcome downstream. The link path then gets the same result and the same session bookkeeping for free. I prefer this to patching LinkSessionCollector to match.

The collector's constructor takes a LoginSession as well as the downstream, so I need to check that the link call site passes the right session. The authenticationWorker field now reads App.instance.authenticationFacade instead of App.authenticationModule.worker. I still need to check the remaining callers of LinkSessionCollector and authenticationModule, because they probably need updating or removing. A test should feed one MessageResult through both paths, expect the same LoginResult, and check that the session holds the answer afterwards.